On the refund analysis screen, the 全部 / 国内 / 国际 filter row does not line up with what it does. The word that lights up, and probably the data that loads, do not match the word tapped. The chosen filter's word should be the highlighted one, so users can trust what they are looking at.

When canMore is set, the bottom row's three views get click listeners: timeText calls selectShopType(-1), statusText calls selectShopType(0), and countText calls selectShopType(1). The binding names look reused from another layout, so they do not say which word each view shows. selectShopType probably both reloads the data for that type and recolours the matching view with the check colour. If so, a view wired to the wrong type lights up, and loads, a filter other than the one its word names. I need to confirm in the layout which view carries 全部, 国内 and 国际. From the expected behaviour, 全部 is probably statusText, 国内 countText and 国际 timeText.

I could change the layout texts or the highlighting inside selectShopType instead. But the only mismatch is the view-to-type wiring, so I will remap it there: statusText to -1, countText to 0, timeText to 1. Without canMore, the row stays hidden and gets no listeners, as before.

A test should launch the screen with canMore and check that only 全部 carries the check colour after loading. After tapping 国内, only 国内 should carry it. The existing 国际 test should still show the international refund total.